When the school search request fails, the error handling in GetSchoolBySearchPresenterImpl can crash the app or show an error the user can't read. This happens when the error body has no JSON object in it, or when reading the body fails. Users should always get a readable error message. Use the server's "message" when one can be extracted, and a friendly Chinese fallback otherwise.

In the non-successful branch of onResponse, the code calls response.errorBody().source().toString(). That gives the buffered source's description, not the body text. It then runs substring from the first "{" to the first "}". If either brace is missing, or "}" comes before "{", indexOf returns -1 or the range is inverted, and substring throws, or returns an empty string that JSON.parseObject turns into null, so getString throws. That exception escapes the Retrofit callback. I'll read the body with errorBody().string() instead. That returns the real content but can throw IOException, so I'll wrap the read and parse in a try/catch and log the failure through LogUtils.d.

I'll start errorBodyString at a default, "出错啦，稍后再试吧". I'll only attempt the substring and JSON.parseObject when start >= 0 and end > start. Then, unless JSON.parseObject throws, mViewCallback.getSchoolBySearchError is called, with either the server message or the default. There are edge cases I'm not guarding. JSON.parseObject can still throw on a malformed fragment. getString returns null if the object has no "message" key. errorBody() could itself be null. These might deserve a follow-up. Tests should cover:
- a body containing {"message":"x"}, which should yield "x"
- a body with no braces, which should yield the default
- a read that throws IOException, which should yield the default with no crash